CategoryMenuItemView still calls the old free-standing screen, sizing and image helpers. The shared UI utilities now use a different calling style, so this view has to move to it to keep building. Its icon sizing, placeholder and tap behaviour should stay as they are.

Right now the view computes itemWidth by passing screen(context) into getWidthItem with 6.85. It builds the menu icon through createImage, passing context as the first argument, with isCircle = false, an onError placeholder and an onClickListener that forwards to onClick(binding.root). The layout params come from createParams with four separate zero margins. The shared helpers have probably become Context extensions with renamed parameters: placeholder and clickAction instead of onError and onClickListener, and margins as an array. The old calls likely no longer resolve.

I will call the extensions on context directly rather than keep local wrappers around the old names. Dropping isCircle = false assumes the new createImage defaults to no circle, and that needs checking. The click should still route through the builder's target check, so a target that is empty or "#" does nothing. A test should confirm that the icon is itemWidth square, that the placeholder is used, and that tapping it reaches onClick.